When the main screen is already open and the service posts a new month count, nothing is shown. The "Count" dialog only appears when the activity is first created. Users who have the app in front of them miss the message. The count should pop up in the same dialog whether the main screen is newly started or already running.

Today the eventMsg extra is read only in onCreate. If it is present, an AlertDialog titled "Count" is built and shown. According to the new doc comment, the intent TheService posts is CLEAR_TOP|SINGLE_TOP. So when MainActivity is already on top, the system delivers that intent through onNewIntent and does not create the activity again. There is no onNewIntent override, so the extra is silently dropped. I'll move the dialog code into a public showEventMsg(Intent) method. onCreate will call it as before, and a new onNewIntent override will call it after super.onNewIntent. I'm pulling it into a method rather than duplicating the block, so the two paths can't drift apart.

In onCreate I'll keep the order: the message shows first, then the daily alarm is scheduled and the interstitial is loaded. Those two calls must not run again on every new intent, so they stay in onCreate only. An intent without eventMsg must still show nothing. A test should deliver a new intent carrying eventMsg to an already running MainActivity and check that the "Count" dialog appears.